The music template converter works only with the older `Music` model. The music sources it has to serve now hand over `Music2` objects. Those lists cannot be passed to `convertAll` or `convertMusic`, so template music cannot be converted into `MusicModel`s for the editor. The converter should accept `Music2` and behave as it does today, including its caching of the first converted model.

Today `MusicModelConverter` is typed entirely against `Music`. Its `sourceList` field, its `convertAll`, the loop inside it and `convertMusic` all take that type. `convertAll` replaces `converted` with a fresh list on each call, leaves it empty for a null input, and converts each element through `convertMusic`. According to its doc, `convertMusic` stores the first conversion and later passes the stored model into `convertToMusicModel`, returning that result without storing it. The callers now deal in `Music2`, so the converter has to be retyped.

I will retype rather than add an adapter from `Music2` back to `Music`. `Music2` already offers `convertToMusicModel()`, and it now also has an overload that takes an existing `MusicModel` and refreshes its title and doc id. That overload is exactly what the caching path in `convertMusic` needs. Swapping the import and the element types keeps the patch-proxy indices and the control flow untouched, so the hotfix hooks stay valid.

Any caller that still passes `Music` lists, or that reads `sourceList`, needs a look and probably needs updating too.

A test should check three things. A null list yields an empty `converted`. A non-null `Music2` list yields one model per element in order. A second conversion refreshes the cached model's title and doc id rather than building an unrelated one.